The Robolectric tests each get a fresh install only by calling the InstalledApp helper. That reset only runs before a test and is never undone afterwards, and it is tied to that one helper. Every affected test class should be able to state its own fresh-install setup.

Right now InstalledApp.start() calls FreshInstall.reset() and FreshInstall.bindServices() itself, and it declares throws Exception because of them. MainActivityTest and the other activity tests (SignoutActivityTest, ProfileEditActivityTest, SetupActivityTest, AppSettingActivityTest, V1ActivityTest, RunthroughActivityTest) lean on that. The state handling is mixed up with permission granting and profile setup, and nothing tears it down when a test ends. I want FreshInstall to be a JUnit rule that each test class declares as a public final @Rule field. The rule then owns setup, and probably teardown, around every test. InstalledApp keeps only the permission grants and the installed-app state, and its throws clause goes away.

Keeping the calls inside start() would still miss tests that never call it. MainActivityTest needs the org.junit.Rule import plus FreshInstall from the ui.launch package, since it lives in another package. The tests should keep passing in any order, with no state leaking from one test into the next.